When setting the media proxy fails, the app retries the connection immediately, and again after every failure. If the network or proxy is down, this spins in a tight loop, hammering the server and draining battery. Failed attempts should be retried only after the usual relogin delay.

Right now, when setUseMediaProxy's connectionFailed callback fires, it starts an AsyncTask whose doInBackground calls setUseMediaProxy again with the stored setting and firewallTest. There is no pause. If the failure is persistent, every failure starts another attempt at once, so the retry loop runs as fast as the connection can fail. It also relies on AsyncTask, which is deprecated and runs on a shared serial executor that a loop like this can clog.

I'll reuse reloginTimerTimeout, which the class already has as its relogin delay, and schedule the retry with a java.util.Timer and a TimerTask set to that delay. Timer and TimerTask are probably already imported for the relogin timer, but I need to check that. I can drop the AsyncTask import. setIsTestingNetwork(false) still runs right away, as it does now.

Each failure creates a new Timer thread. I should check whether the older timers get cleaned up, or whether a shared timer is better. A test should confirm that after a failure the retry does not happen before reloginTimerTimeout has passed, and that it does happen after it.